The view models build their combined UI state through the opaque helper `bw.o_2`, calling methods like `g` and `i`. Readers can't tell from these names what the streams do. The code should use the standard, readable RxJava combining operators instead, with behaviour unchanged.

In PagedDataViewModel, `uiState` is built by calling `o_2.g(...)` on `rx.a_2.G(EmptyState)`, `dataSourceFactory.isLoading`, `dataSourceFactory.error` and further sources. From how `o_2.g` and `o_2.i` are used elsewhere, they take several sources plus a combiner function. That makes them probably just `Observable.combineLatest` under an unclear name, and `.l()` reads as `distinctUntilChanged`. I'll call `Observable.combineLatest` directly, import `io.reactivex.Observable`, and drop the `bw.o_2` import.

I'm not writing a local wrapper. Wrappers are exactly what hides the meaning today, and the same substitution runs across the other view models, so one consistent spelling helps. The combiner arguments stay as they are, so the emitted states should be unchanged. The edge case is whether `o_2.g` really has combineLatest semantics, such as waiting for every source's first value. That still needs a look before I'm sure. A test should check that `uiState` emits the same sequence for the same loading and error inputs as before.